The audio device selection names in the video call settings use string resources with a "videocall_" prefix that no longer matches the project's naming for these strings. The speaker, wired headset, Bluetooth headset and earpiece entries should point at the "video_call_"-prefixed resources so the module keeps building and the labels still appear.

Right now `nameByType` in `AudioDevicesSelectionSettings` maps each `AudioDeviceType` (SPEAKER_PHONE, WIRED_HEADSET, BLUETOOTH_HEADSET, EARPIECE) to an `R.string.videocall_audio_devices_*_selection_item` resource. The string resources are probably being renamed to a `video_call_` prefix elsewhere. If so, these references break compilation or point at the wrong keys. The fix is to switch all four branches to the matching `video_call_audio_devices_*_selection_item` names. The `when` stays exhaustive over the four enum values, and no mapping logic changes.

I still need to confirm that the renamed keys exist in every locale's strings file and that no other code or layout still uses the old `videocall_` names. Lint should also report no unused leftovers. A test could check that `nameByType` returns a distinct resource for each enum value and that each one resolves to non-empty text.